Saving the found WhatsApp contacts from the Settings screen should take the file format the user picks and report the result from the Settings screen's own state. The "Saved N contacts" snackbar should count the WhatsApp contacts found on that screen, not a separate contact store.

Today saveContactFile takes a ContactFile and a ContactStore. It hands the file, and an S_2 callback of kind 6 carrying the store, the scope, the snackbar state and onSaved, to viewModel.saveContactFile. The snackbar then reads contactStore.contacts.size. The Settings screen, though, holds its found contacts in SettingsScreenState as whatsappContacts, and the Save action picks a format. That action is a lambda that receives the chosen value, casts it to FileFormat and launches the save on IO with the screen's state. So the function needs to accept a FileFormat and a SettingsScreenState. I keep the parameter names contactFile and contactStore so the call site and the try block stay unchanged.

This also touches showSavedContactsSnackbar, which now has to count whatsappContacts, and S_2, whose field becomes a SettingsScreenState. viewModel.saveContactFile probably needs to accept a FileFormat too, and that still needs a look. A test should pin down that the snackbar reads "Saved N contacts" with N equal to whatsappContacts.size at the moment it is built. It should also check that onSaved runs only when View is tapped.